On the race screen, several controls do nothing. Tapping the 1000, 3000 or 8000 step options does not respond, and neither does the free-enroll row. The race information request is never sent either. Each of these was switched off until the shared click-handler classes they depend on existed, and it is noted in place which issues they were waiting on. Those handlers are now available, so the race screen should work again. Choosing a step target, enrolling for free and loading the race data should all behave as they did before the screen was switched off.

Right now RaceFragment sets up the reward button with GetRewardAction. The step-choice views tv_1000, tv_3000 and tv_8000 and the rl_free_enroll row have no click handler, because their throttleClick calls are commented out with notes saying they wait for issues 9 and 13. requestRaceInfo builds the stepNumber map and then stops. Its presenter.getRaceInfo call with ViewClickHandler2 is commented out too, so the screen never asks for race data. The imports for FunctionLambda1, TabSelectHandler, UiEventHandler, ViewClickHandler2 and ViewClickHandler3 are commented out in the same way.

These handler classes are shared across many hosts, and they are being brought back together. MainFragment, GuaGuaActivity, PhoneLoginActivity, IdiomFragment and MyFragment are turning on their own uses of the same classes. PhoneLoginActivity's note says it waits for RaceFragment, a host of UiEventHandler. That suggests RaceFragment has to compile against these constructors for the other hosts to build. So the fix is to restore the original calls as they were written. I will keep the same kind numbers (2 for the three step views and the enroll row, 6 for the race-info callback) and the same 2000L throttle. I will not write new inline lambdas. Keeping the handler classes means each one keeps its switch on kind in one place for all its hosts.

One thing needs care. Some handlers take (kind, host) and others take (host, kind). TabSelectHandler(this, 2) and ViewClickHandler2(this, 6) put the host first, while FunctionLambda1, ViewClickHandler3 and UiEventHandler take the kind first. I will keep each order exactly as the commented code had it. I still need to check that each handler's constructor accepts RaceFragment in that position and has a branch for the kind RaceFragment passes. The MultiClickAction import stays commented out because it still waits for issue 8.

For testing, a test should check that tapping each step view changes the selected step and that a second tap within 2000 ms is ignored. It should check that tapping free enroll starts the enroll flow. It should also check that requestRaceInfo sends a request with the current stepNumber, and that the response comes back through the handler to update the screen.